The encoder drops or corrupts audio, stalls, and reports inconsistent data to the output listener. Audio frames queued close together can be overwritten before they are encoded. Listener timestamps mix absolute microseconds with relative milliseconds. Key frames are missed when other flags are set. Stopping can leave the muxer and codecs running. A failed muxer creation fails silently. Bitrate changes are refused for video-only recordings, and ByteBuffer audio is ignored until EGL is ready. I want every audio frame encoded once and intact, relative microsecond timestamps on every listener callback, correct key-frame flags, a stop that always finishes, and a clear error when the muxer cannot be created.

The audio path keeps one `AudioBufferTask` and one `AudioBytesTask` and reuses them on every call. `setBuffer` and `setData` overwrite the fields before the writer thread has run the earlier queue entry. So when two frames arrive before the thread catches up, the same object sits in the queue twice and both runs encode the last frame's data and timestamp. I will create a new task object for each call. That costs one small allocation per audio frame, which is cheap next to silently losing audio. I will drop the shared fields and update the class comment to match. Both entry points also gate on `eglReady`, although audio encoding needs no EGL surface. I will remove that condition, so audio queued before the GL side is ready is no longer dropped.

The timestamps sent to `dataListener` are inconsistent. The bytes-task audio path computes `pts` as milliseconds relative to `firstPtsUs` and passes it as is. The drain paths pass the raw `presentationTimeUs`. I will pass `pts * 1000` everywhere, so every callback gets relative microseconds, truncated to the millisecond. In the drain code I am assuming `pts` is computed the same way before those callbacks; that still needs a check. Key-frame detection compares `flags ==` `BUFFER_FLAG_KEY_FRAME`, which is false whenever another bit is also set. I will test the bit with a mask in both video callbacks.

In `drainCodec`, as far as I can tell, the loop never returns the output buffer to the codec after handing the data to the listener and muxer. After a few frames the codec probably runs out of output buffers and stalls. I will call `releaseOutputBuffer(outputBufferIndex, false)` before the end-of-stream check, so the EOS buffer is released too. I need to confirm nothing else in that loop already releases it, because a double release would throw. Separately, the color-format probe creates a codec only to read its capabilities and never frees it. I will release it right after `getCapabilitiesForType`.

In the stop task, if `dequeueInputBuffer(0)` returns no audio input buffer, the code returns before the muxer and codecs are stopped, leaving them running. I will log and continue instead. No end-of-stream marker gets queued in that case, so the audio drain relies on its timeout, and the comment will say so. That is better than leaking a running muxer.

In the start path, a null muxer just returns, leaving `recording` and `starting` set with no codecs started. Callers see a recording that produces nothing. I will clear both flags and throw a `RuntimeException`, so the caller learns it failed. Callers probably need a look to make sure they handle the exception. `changeBitrate` refuses to run without an audio track, which has nothing to do with the video bitrate, so I will drop `hasAudioTrack` from that guard.

Tests should cover these points. Queue several audio frames back to back with the writer thread paused, then check each is encoded with its own timestamp. Check that every listener timestamp starts near zero and is in microseconds. Check the key-frame flag is set when the codec also sets other flags. Check that a long recording does not stall in `drainCodec`. Check that stop still shuts down the muxer when no audio input buffer is free. Check that muxer creation failure throws with `recording` false. Check that `changeBitrate` works for a video-only recording.